Background work scheduled through WorkManager does not get the app's own dependencies, so workers that need repositories, the HTTP client or other singletons cannot be built the way we build them. Workers should be created with the app's dependencies whenever WorkManager first starts.

Today the application class only forwards component lookups such as c() to appComponent and does its setup in onCreate. Nothing tells WorkManager how to build workers, so it probably falls back to its default reflection-based factory. That factory only knows the standard worker constructor and cannot hand in things like the pending update store or the widget repositories. On-demand initialization fixes this. WorkManager asks the Application for its configuration the first time it is used, and I return one whose worker factory is the app's worker registry. I prefer this to calling WorkManager.initialize in onCreate, because it holds no matter which code touches WorkManager first. That includes work started early by StartupWidgetUpdateCoroutine or a WidgetRefreshJob reschedule.

The override only takes effect if one of the interfaces the class implements declares workManagerConfiguration, which I still need to check. I also have to make sure workerRegistry is reachable from the application. The manifest probably needs the default WorkManager initializer removed, or the startup provider will initialize WorkManager before this configuration is read. A test should enqueue a worker that needs injected dependencies and check that the registry builds it and that it runs.